Customer survey types can't be persisted today. Creating one, loading it, listing a customer's survey types, saving the list edited on a customer, and recording that a survey was done all fail with "unsupported operation" errors. When a survey is done for a customer and survey type, we need its last survey date set to that day and its next survey date set one interval later, where the interval counts weeks. A survey type should also know which customer it belongs to. Without this, survey scheduling on customers doesn't work at all.

Right now the persistence delegate for customer survey types only works in part. The constructor sets only STORE, an update of the two dates, the system user and the timestamp. create, loadInfo, getCollection, loadAll, storeAll and updateCustomerSurveyTypeDate all throw UnsupportedOperationException. So nothing above it can read or write a CUSTOMERSURVEYTYPE row except through store. The business object also has no customer ID, so even a loaded row couldn't say which customer it belongs to. I add a customerID field with getter and setter on CustomerSurveyType.

I want one column list that loading and listing both use. I'll define a SELECT constant over CUSTOMERSURVEYTYPE_ID, CUSTOMER_ID, SURVEYTYPE_ID, SURVEYINTERVAL, LASTSURVEYDATE, NEXTSURVEYDATE, SYSTEMUSER_ID and TIMESTAMP. LOAD is that query filtered by ID, and CREATE is an insert of the same eight columns. A small static read helper fills the object from columns 2 through 8. The survey type becomes a bare new SurveyType(id) and is not loaded in full. loadInfo binds the ID and throws the usual NO_DATA_FOUND SQLException when there is no row. getCollection builds the object from column 1 and then calls read. create takes the next ID from getTableNextID, writes the sysUserID it is given and the current time as the timestamp, and returns that ID.

getCollection follows the SelectionCriteria pattern. A null criteria or a null where clause means no filter. Otherwise it binds variables. It orders by CUSTOMER_ID, SURVEYTYPE_ID so the order is stable. loadAll is just a criteria of CUSTOMER_ID = customerID, which avoids a second hand-written query. storeAll is really about survey types on a customer, but its parameters are named contractID and contracts, which reads like a copy-paste slip. I rename them here and in IPDCustomerSurveyType. It stamps the customer ID on each row and hands it to storeByFlag, so new, changed and deleted rows each follow their flags. A null list does nothing.

The date update is the part that needs care. I could load every matching row, work out the next date in Java and store them one by one. But the interval is already on the row, so one UPDATE keyed by CUSTOMER_ID and SURVEYTYPE_ID is simpler, and it covers every matching row. It sets LASTSURVEYDATE to the given date. It sets NEXTSURVEYDATE to CAST(? AS DATE) + 7 * SURVEYINTERVAL, reading the interval as weeks. The cast is there because the bound value may be a timestamp-like parameter, and date-plus-integer arithmetic needs a plain date. Whether the database accepts date + integer this way is something the test will tell me. If SURVEYINTERVAL is null, the next date probably comes out null, and that's acceptable. This UPDATE doesn't touch SYSTEMUSER_ID or TIMESTAMP, unlike STORE. That matches the narrow purpose of the method.

Other edges. create writes LASTSURVEYDATE and NEXTSURVEYDATE with setDate, so it depends on how the driver handles a null date there. It calls getSurveyType().getID() with no null check, so a row without a survey type will fail. read uses getLong for SYSTEMUSER_ID, so a null there becomes 0.

The test should go through the customer manager. It inserts a row with interval 4 and no dates. It then marks a survey done on 2026-03-02 and reads the row back through getAllCustomerSurveyTypes. It should see last date 2026-03-02 and next date 2026-03-30. That one test covers the week arithmetic, the cast, loadAll through getCollection, and read mapping the dates. The class comment on the test should also name this query.